Several private helpers and callbacks name an explicit parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so these parameters are confusing to read. In applyExtractInfo and similar spots, the parameter should get a descriptive name that says what it holds, and behaviour should stay unchanged.

applyExtractInfo in MemoryCollectionDetailFragment takes a nullable CollectionSummary.ExtractInfoData, but the parameter is named `it`. It logs the value. When the value is non-null, it sets the RecyclerView overScrollMode to OVER_SCROLL_NEVER for collectionStatus 99 and to OVER_SCROLL_ALWAYS for any other status, then passes the value to memoryAdapter.setExtractInfo. When the value is null, it calls setExtractInfo(null). The `it` name probably comes from lambda bodies that were moved into named functions. Readers will expect a lambda receiver, and the name hides what the object is.

I am renaming the parameter to extractInfo and changing every reference in the body to match. I am leaving the log text "initCollectExtract it=" as it is, so the log output does not change. Because the function is private, no callers need to change. The same kind of rename is needed in the other helpers that take an explicit `it`: view, target, searchBar, menuItem and dialogInterface. No new tests are needed. The existing behaviour, the status-99 overscroll branch and the null path, should keep passing as before.